In the chart setup of NewBodyMeasurementFragment, the horizontal axis is held in a local variable named as if it were the right axis, and the marker view sits in a terse two-letter variable. Anyone reading it may think the right axis is being styled, which is confusing, especially since the right axis is disabled just below. Please rename these locals for clarity, with no change in behaviour.

The chart setup takes `lineChart.xAxis`, types it as `XAxis`, and stores it in a local called `rightAxis`. It then sets text size, typeface, black text colour, grid colour 0, bottom position, granularity 1, and an `IndexAxisValueFormatter` over `labelsList`. Right after that, `lineChart.axisRight.setEnabled(false)` turns off the real right axis. So the name is simply wrong. A reader could easily think the right axis gets styled and then disabled, or could edit the wrong object. The marker is stored in `mv` and passed to `setMarkerView`. That works, but the name says little.

I'll rename `rightAxis` to `xAxis` to match the property it comes from and the `leftAxis` naming style above it. I'll rename `mv` to `markerView`. Every call and argument stays exactly as it is, so this is purely a readability change. Both variables are local to this block, so nothing outside it needs to change. I only need to make sure every use inside the block is updated so it still compiles. Inside the block, the new name `xAxis` does not shadow or clash with `lineChart.xAxis`, since that property is reached through `lineChart`. There is no behaviour to pin down in a test. At most I'd confirm the chart renders the same: bottom-positioned labels from `labelsList`, the marker appearing on touch, and the right axis hidden.